In the video scanner loop, the local names are misleading. Each VideoInfo is held in a variable called `fileInfoS`. The string read from the MediaStore DATA column is called `uri`, though it is a file path and is passed to `setPath`. I want names that say what each value is, so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop in VideoScanner walks the cursor with a do/while on moveToNext. For each row it builds a VideoInfo called `fileInfoS` and reads title, DATA, duration, size and MIME type. It sets them on the object and adds it to fileList. The value read from MediaStore.Video.Media.DATA goes into a local named `uri`, but it is a filesystem path and feeds `setPath`. Calling it `uri` suggests a content URI, which it is not. `fileInfoS` is an unclear name that tells nothing about the type. I'll rename them to `videoInfo` and `path`. The AudioScanner loop is getting the same cleanup (`audioInfo`, and `mimeType` in place of `Judge_mimeType`), so the two scanners will read alike.

This is a purely local rename inside the loop body, so no other code refers to these names and nothing outside needs to change. The column reads, setter calls, loop shape and the Chinese comments stay as they are. I'm deliberately not touching the loop logic or the deprecated-looking `getColumnIndex` usage in this change. A test, if any, only needs to confirm that scanning still yields VideoInfo entries with the same title, path, duration, size and MIME type as before.